The video post detail screen no longer builds against the current project. Its imports point at packages where the settings manager, simulator helper, resource status and installed-package check no longer live. Several calls use single-letter member names whose meaning is unclear and that match nothing in the toolbar, window-insets, skeleton, EventBus, LiveData or video-player APIs in use. The screen should compile again and behave exactly as before: same toolbar, status-bar offset, loading skeleton, 404 handling, download button states, menu actions and playback-position saving.

The fragment drives the whole video detail page. It inflates the toolbar menu and pushes the toolbar below the status bar with a window-insets listener on the app bar. It shows a skeleton over the video frame while loading and observes the video LiveData to fill in the player, the game card and the download button. It maps a 404 to a "页面不见了" empty page, and it posts delete events and edited entities back out. None of it compiles now. Some of the imports are stale: `com.gh.common.config.SettingsManager`, `com.gh.common.simulator.GameUtils`, `com.gh.gamecenter.livedata.ResourceStatus` and `com.gh.gamecenter.user.GameInstallChecker`. Other calls use opaque names like `toolbar.x(...)`, `f.e.h.w.z0(...)`, `insets.g()`, `g.e.a.a.a(...)`, `skeletonScreen?.c()`, `EventBus.getDefault().i(...)`, `videoEntityLiveData.l(...)` and `g.p.a.d.a()`. Their meaning is unclear and they don't resolve.

The same package moves show up in sibling files. The rating adapter now imports `com.gh.common.settings.SettingsManager` and `com.gh.gamecenter.manager.PackagesManager`. The article and question detail fragments use `ViewCompat` and `com.ethanhua.skeleton.Skeleton`, and they post to LiveData with `postValue`. So the fix is to point every import and call in this fragment at the real types, the way those files already do. A compatibility shim or typealiases would keep the unclear names around, and nobody reading the file could tell what `c()` on a skeleton means.

I work out each call from how it is used. `inflateMenu` fits the menu resource argument. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `systemWindowInsetTop` for the top margin. The skeleton becomes `Skeleton.bind(...).shimmer(false).load(layout).show()`, with `show()` on retry and `hide()` in the observer that runs on both success and failure. The player options start from `GSYVideoOptionBuilder()`, and the callback extends `GSYSampleCallBack`. The project-level renames are a separate set:
- `isDownloadAllowedFor` and `SimulatorGameManager.isSimulatorGame`
- `PackagesManager.isPackageInstalled`
- `GameDetailActivity.startWithEntity` and `ComplaintDialog.show`
- `VideoPublishActivity.launcher.getVideoIntent`
- `it.exception?.code()` in place of `it.error?.code()`

The custom player view now takes `setForumVideoEntity(...)` and `getCurrentPosition()` as explicit calls instead of property syntax. That is probably because those members no longer look like Kotlin properties.

There are a few edge cases. The insets handler now returns `consumeSystemWindowInsets()`, but the comment above it says the insets are handed back unchanged. I need to check which one is right, because consuming them could stop children of the app bar from seeing them. Using `postValue` for the "pass" choiceness update and for the entity edited in `onActivityResult` means the observer runs a frame later than a synchronous set would. The header rebinding should tolerate that. The 404 branch has to keep reading the HTTP code off the new field, or every failure would fall through to the retry view. In the plugin branch, the install-versus-plugin background still depends on both `isPluggable` and the package being installed.

The change also needs the referenced members to exist with these signatures: `SettingsManager.isDownloadAllowedFor`, `VideoPublishActivity.launcher`, and the setter and getter on the top video view. I should confirm them project-wide, along with the other call sites of the moved packages that aren't in this file.

Tests should cover several things. A 404 from the load shows the empty page with its text, and other errors show the no-connection view. The loading view and skeleton are hidden after both outcomes, and tapping retry brings both back. A finished pluggable download whose package is installed gets `game_item_btn_plugin_style`. A finished simulator game shows launch only when the simulator package can be launched. The modify action starts the publish screen with request code 100, and the edited title and description come back through the LiveData.